The main tab pager builds all four tab fragments (edge lighting, live wallpaper, display settings, my theme) as soon as the adapter is constructed, even though the pager creates a fresh fragment for each position on demand anyway. Those eager instances are wasted work and are never shown. The adapter should create tab fragments only when the pager asks for them, with tab order unchanged.

Right now the MainFragmentAdapter constructor fills `fragments` with a new NewEdgeLightingFragment, LiveWallpaperFragment, DisplaySettingFragment and MyThemeFragment. The existing comment says createFragment builds a fresh instance for its position and stores it in place, so the four built in the constructor are probably thrown away before anyone uses them. That is wasted allocation at startup. The class doc also says list order sets tab order, which stops being true once the list no longer decides what gets built.

My plan is to keep `fragments` as an ArrayList of four empty slots, one per tab, made with arrayListOf over a `new Fragment[4]`. createFragment can keep writing into its slot. Deleting the list entirely would break anything that reads `fragments` by index, so I would rather keep it. I still need to check every reader of `fragments`, because a slot is null until its tab is created, and any caller that assumes a non-null entry would fail. The slot count has to stay four, since that probably matches the item count. I'll reword the class doc so tab order is tied to createFragment's positions. A test should check that each position still returns the right fragment type in the same order, and that a slot is filled only after createFragment has run for it.